The Services menu screen (Services & Pricing, Service Categories, Service Types, Add-ons, Service Areas) does not work when shown: its card content comes from AccountingMenuContent but is not run correctly inside the settings card. The warehouse section has the same fault. Both should draw their five rows in the card, and each row's tap should fire its callback.

Right now ServicesMenuScreen takes whatever AccountingMenuContent(a, b, c, d, e, 2) returns and casts it to a composable ColumnScope lambda, silencing the warning with UNCHECKED_CAST. Because of erasure the cast itself passes. It probably fails when SettingsCard invokes the lambda: a composable ColumnScope lambda gets a plain Composer at runtime, but the returned function seems to expect its composer argument wrapped through u0.q_2.wrap, a helper whose name is unclear. WarehouseSection makes the same cast with index 3.

I would rather give SettingsCard a real composable ColumnScope lambda than keep relying on a cast. Inside it, I call the returned function directly with the scope, the wrapped currentComposer and 0 for the changed flags. A value of 0 only means no parameter is marked as known-unchanged, so the function compares its parameters itself, which is fine for a small static card. The suppression and the ColumnScope import go away here. The currentComposer import is needed in both files. A test should render ServicesMenuScreen and WarehouseSection, check that all five rows appear, and check that tapping each row calls the matching callback.